The API response and request classes name their JSON keys with an annotation imported as `hb.c_2`. That name is unclear, and it hides which JSON library does the mapping. Readers should see plainly that these fields map to JSON keys, and the wire names must stay exactly the same.

Right now `CourseCategoriesResponse` and its inner `CourseCategory` attach wire names like "course_categories", "category_id" and "course_id" through `@c_2`, imported from `hb`. Fields with no annotation, such as `id`, map by their own name. The odd annotation name tells a reader nothing. I'm switching every use to Gson's `SerializedName` with the same key strings. Gson's standard annotation is the plain thing to point at, and a local alias would keep the confusion. Whatever converter deserializes these classes still needs a look, to confirm it is Gson and will honour `SerializedName`. If it isn't, keys like "course_categories" would silently stop mapping.

The same swap has to happen in every model, request and response class under both the v1 and python packages. Some doc comments still say "c_2", for example in `PythonWord`, and those should probably be updated too. A test should parse sample JSON into `CourseCategoriesResponse` and check that `categoryId`, `courseId` and `id` come through. A round-trip on a request class would confirm that the serialized key names are unchanged.